The study module's ZHUJIAN calls (coach personal list, chat, nine-grid, emotion image upload) each hardcode the same raw server address. When that server moves or differs per environment, every call site has to be edited by hand. The module should take this address from the shared base-URL configuration.

In SmartLadderPersonalBaseVM, the coach personal list request passes a literal address with a port to RetrofitClient.getInstance along with ModuleType.ZHUJIAN. SmartLadderPlayerOverStartVM repeats that literal in its chat, nine-grid and emotion upload calls. It also concatenates the literal into the full URL for the douboshi image endpoint. The cause is plain duplication: the other view models already read their host from BaseUrlConstants, for example base_url_universityapp, and only the zhujian host was never moved there. So I'm adding a zhujian_base_url constant in BaseUrlConstants rather than a local static in one view model, because it is shared across files.

The constant must keep the trailing slash. The image URL is built by plain string concatenation with "coach/train/result/image/douboshi/", and Retrofit's base URL also needs that slash. This file only needs the import and the swapped argument. A test should check that the resolved base URL and the concatenated image URL come out the same as before.